Some screens hold only their activity, not a fragment, and want to "go back" the way the other back helpers already do. There is no helper that accepts an activity, so those callers have nothing to call. They need a back step that goes up from the activity's current screen.

UiUtils already has several fragment-based back helpers. navigateBack, popBackStack and goBack all call fragment.navigateUp(). A caller that only has a FragmentActivity cannot use any of them. The probable case is a permission callback or a screen that passes the activity instead of itself. I'll add a static helper that takes a FragmentActivity. It finds the NavController through Navigation.findNavController(activity, R.id.nav_host_fragment) and calls navigateUp(), so it matches the fragment variants. It needs @JvmStatic like its neighbours so Java callers can reach it. The FragmentActivity import has to come in too.

I'm not literally finishing the activity, despite the name callers probably expect. That would skip the nav graph and end the whole single-activity app. One edge case still needs a look: findNavController throws if the layout has no view with id nav_host_fragment. So I should confirm that the hosting activity's layout uses exactly that id. A test should drive MainActivity to a nested destination, call the helper, and check that the NavController's current destination has moved up one step.